The Robolectric job tests keep their own copies of generic driver helpers. Waiting for a toast, finding a dialog by its text, tapping a view by its label, reading a TextView, opening a fragment in CommonAty, finding a list row and making a picked image file each live inside one test class. Other test classes then import them from that class, as the registration tests do from the login tests, or write them again. All of these helpers should sit in the shared harness next to click, type and follow, so that every job test, current or new, uses one copy.

AppHarness already plays the device and the user. It starts screens, clicks, types, follows started activities, grants permissions, reports the latest dialog and collects the visible texts of a view tree. Many other generic helpers are scattered across the job tests. LoginJobTest holds toastAfter, dialogWith, tap and a private find. RegisterJobTest imports the first three from LoginJobTest and keeps its own private picture() that writes "camera.png". MessageJobTest has private open() and fragment(CommonAty) methods, a list(aty, boolean) helper, and it casts to TextView inline to read the count badge. RegisterJobTest does the same TextView cast and also spells out fully qualified names such as android.view.ViewGroup and com.cynemex.base.utils.SPUtil inline.

The underlying problem is that none of these helpers is specific to the test that owns it. One test class depending on another's statics couples them for no reason, and the next job test would have to copy the code again or reach into a sibling. The natural home is AppHarness, which every test already imports with a static wildcard. Once the helpers live there, the explicit LoginJobTest imports in RegisterJobTest can go.

I move toastAfter, dialogWith, tap and find into the harness unchanged in behaviour, and I make find public because it is useful on its own. I generalise MessageJobTest's open() to open(Class<? extends Fragment>), which goes through CommonAty.callIntent just as the app does and then follows the CommonAty. fragment(CommonAty) moves over as it is and reads the fragment in R.id.commonContainer. I add text(activity, id) for the repeated TextView reads. picture() moves as well and now writes "picture.png" into the cache directory. The file name is not tied to the camera, so a neutral name suits a shared helper.

For lists I keep things less tailored. The message test's list(aty, boolean) knows about the system and pay pages. Instead I give the harness list(View root), which finds the RecyclerView among the children of R.id.refreshLayout, and a list(Activity) overload that starts from the decor view. MessageJobTest keeps a private page(aty, system) that picks the page view, then calls list(page(...)). That keeps the page-specific knowledge in the test and only the generic part in the harness. row(RecyclerView, text) returns the shown child whose texts contain the text. If nothing matches, it throws an AssertionError that lists what the list does hold, so a failure explains itself.

Edge cases: tap still asserts that a view was found before clicking, and find compares trimmed text exactly. dialogWith only matches a dialog that is showing, because it goes through dialog(), and the dialog's texts need only contain the text, not equal it. toastAfter counts toasts before the action, so an earlier toast with the same text cannot satisfy it. row only sees rows that are laid out, which matters for long lists, and the paging test already scrolls before it checks. The harness needs new imports for Fragment, RecyclerView, CommonAty and ShadowToast. The test classes lose imports they no longer need, such as View, ViewGroup and TextView in LoginJobTest.

No new test is needed for the harness itself. The existing login, register and message job tests are the check, and they should pass exactly as before with the shared helpers. MessageJobTest's badge counts, opening each kind of message, paging to 20 items, and RegisterJobTest's car prefix "辽B" and toast messages all run through the moved code.